The premium home widgets view model no longer builds. Its decryption path calls `decryptReceived` on the device encryption manager with parameter names the manager does not accept (`encryptedAction`, `recipientEnvelope`, `sourceId`, `aad`, `localUserId`, `algorithmVersion`). It also decodes base64 through a free-function form that no longer resolves. The widget payload decryption should compile and work against the current encryption and base64 helpers, with the same rules as today for which payloads are dropped.

The payload builder first checks `encryptedPayloadReady` and a non-blank `sourceRef`. It then base64-decodes the ciphertext, nonce and envelope, requires a 12-byte nonce and encryption version 2 (null counts as 2), and calls `encryption.decryptReceived`. A non-Success result, or plaintext JSON that fails to parse, yields a null payload. The call uses named arguments that probably match an older signature of the manager. The message data source now calls `decryptReceived` with `ciphertext`, `nonce`, `encryptedEnvelope`, `messageId`, `conversationId`, `senderUserId`, `senderDeviceId` and `encryptionVersion`, so I need to map each value across. The ciphertext goes to `ciphertext`, the envelope to `encryptedEnvelope`, `sourceId` to `messageId`, and the "home-widget:$appKey:$widgetKind" string to `conversationId`. `localUserId` goes to `senderUserId` and the version to `encryptionVersion`.

Base64 decoding should use the extension form `decodeBase64OrNull()` on the nullable strings. I still need to check that this extension exists and is imported. I am deliberately not changing what is passed, only the names, so that all the existing drop-on-failure behaviour and the `senderDeviceId` fallback to `appKey` stay as they are. A test should encrypt a payload with those same identifiers and assert it round-trips. It should also assert that a wrong nonce length, version 3, bad base64 and a blank source each give null without affecting the other rows.